The update checker and its tests carry more than they need. The checker raises its own error for non-200 responses, even though a bad response probably already fails when the body is read as a version. The empty-bot-token case also starts a separate server run. Both should be leaner without losing behaviour.

Today `UpdateChecker` sends the request with a ten-second timeout. It then throws an `IOException` carrying "HTTP " plus the status code whenever the status is not 200, and only after that trims the body and compares it with `Version.parse`. For an error response, the body is most likely an error page or empty text. `Version.parse` should reject that, and the surrounding catch probably turns it into the same "could not check" path. I still need to confirm that the catch covers `IllegalArgumentException` and not just `IOException`. If it does, I can drop the explicit status check and the `java.io.IOException` import with it. One case needs thought: a non-200 reply whose body happens to parse as a version would now be accepted, so I should keep that in mind rather than assume it never happens.

On the test side, the standalone empty-bot-token test repeats work that the first `start` in the main test already does. I can assert "Bot token is empty" there instead. The update-URL tests built on `startWithUpdateUrl` should still pin down that an error URL logs a failure and never reports a newer version.